The privacy consent dialog is built on unclear internal classes (`h.g_2`, `I.j_2`) whose meaning is opaque, which makes the flow hard to read and maintain. The dialog and its click handler should use the standard Android `AlertDialog`, with the same non-cancelable behavior and custom layout.

`ClickHandler` holds its dialog as `h.g_2` and takes one in both constructors. The first constructor sets `mode` to 1 and the second to 0, so the argument order picks the mode. In `PrivacyDialogHelper`, the dialog comes from a `j_2` builder. Its setup pokes fields on an `h.d` params object: `f = false` for non-cancelable and `j` for the layout resource. Then `a()` is called to create it. None of these names says what it does. I plan to use `android.app.AlertDialog` instead, building it with `AlertDialog.Builder` and calling `setCancelable(false)`, `setView(R.layout.layout_privacy_flash_screen)` and `create()`.

In `ClickHandler` only the `AlertDialog` import and the field and parameter types change. Both constructors keep their order and mode values, because the order decides the mode. The framework `setView(int)` needs API 21. The `R.style.AlertDialogStyle` theme should still apply correctly to a framework dialog, and that needs a look. The `dialog` methods the click paths call still need a look too, to confirm they exist on `AlertDialog`. A test should check that the dialog cannot be dismissed by back or outside taps. It should also check that the agree and decline handlers still take their separate paths.